Three bugs in the AdMob high native ad. Consent is inverted: users who consent get non-personalized ads, and users who decline get personalized ones. The headline view shows the ad's body text. Loading a new ad replaces the previous NativeAd without destroying it, so it leaks. Consent must be honoured correctly, the headline must show the headline, and old ads must be released on reload.

In the request builder, when `userConsent` is non-null I put an "npa" extra of "1" for true and "0" for false. "npa" means non-personalized ads, so "1" asks for non-personalized ads. That is backwards: consent must give "0" and refusal "1". With null, no extra is sent, and that should stay as it is. I swap the values and rewrite the comment, because the comment currently states the wrong mapping as if it were intended. Separately, in the layout code `textHeadline` is set from `adNative.body` while a description view exists next to it. It plainly should read `adNative.headline`.

In the load-success path I assign `ad.nativeAd = e` without touching the old instance. I call `destroy()` on the previous ad first so a repeated load doesn't leak it. Whatever currently displays the old ad probably needs a look, so the destroyed ad doesn't stay bound to a view. The "isPrepared is true inside onLoadSuccess" ordering is unchanged. Tests should check that true sends "0", false sends "1", null sends no bundle, the headline text shows the headline, and a second load destroys the first ad.